The user details bottom sheet in this Android app has two preference bugs. If the image picker returns OK but with no data, null is written as the stored profile icon, and loading it then fails. When a user saves with a non-empty but invalid email, the name, phone number and the bad email are already written to preferences before the error toast appears, leaving half-saved details. A pick with no data should change nothing. Invalid input should write nothing at all.

In the activity result callback, the URI comes from `data?.data` and goes straight into `appPreference.getUserProfileIcon` as `uri?.toString()`. With no data in the result, that stores null. `loadProfileIcon` then throws on its `!!`, and the surrounding catch absorbs it. The crash is hidden, but the preference still ends up null, which probably overwrites an icon the user had before. I return early from `registerForActivityResult` when the URI is null. A pick with no data then stores and loads nothing, and the non-null `uri.toString()` makes the intent clear. The try/catch around `loadProfileIcon` can stay for other failures.

In the save path, once the name is non-empty, name, number and email are written first, and only then is a non-empty email checked against `Patterns.EMAIL_ADDRESS`. The existing comment already says a mismatch returns before the icon, company, website, address and loginPageCalled are written. So the early return is meant to guard the writes, but three fields slip past it. I move those three writes after the validation block so a mismatch returns before anything is written. This is better than undoing them on failure or writing to a draft, because the other fields already rely on this early return. The empty-email case still passes and still writes an empty email. `profileSaved = false` is still set first. The comment gets updated to match.

Tests should check three things. A save with an invalid email leaves the name, number and email preferences as they were. A save with a valid or empty email writes all fields. An OK result with a null intent or null data keeps the previous profile icon preference.